When the one-click number lookup in login fails, nothing happens: the error is dropped silently, so the user gets no feedback and cannot tell why login stalled. A failure of this lookup should be surfaced to the user as a short on-screen message.

Right now `getSYNumber(String token)` in `LoginViewModel` asks for the number tied to the token. On success it stores the number and runs login with qqOrAuth "1". Its `onError(Throwable throwable)` callback is empty, so a network or server failure leaves the login screen waiting with no sign of what went wrong. The doc comment even says errors are ignored. The simplest fix is to show the throwable in a short toast through `ToastUtils.showShort(throwable.toString())`, which the project already has through blankj utilcode; `LogUtils` and `SPStaticUtils` are already imported from it. I also update the comment to say errors are shown.

Routing the error into LiveData for the activity to observe would be cleaner, but it would mean more plumbing for a single message. The same pattern is going into `HomeViewModel.checkInV2`, so the toast keeps the two consistent. I am fine with the raw `toString()` text showing the exception class; a friendlier message can come later. The `onError` callback is probably delivered on the main thread, but that still needs a check. A test should force the lookup to fail and assert that a toast with the error text appears.